When the Realm-to-Room migration fails at startup, the app shows a blocking alert through an opaque builder type whose fields are poked directly (single-letter names like d, f, k). Nobody can tell what it sets or safely maintain it. The dialog should be built with the standard Material dialog API, look consistent with the rest of the app, and behave exactly as it does today.

In the default branch of StartupCrashTask's run logic, the migration-failure alert is built with b3.i_2. The code casts its internal field d to j.d_2 and writes raw fields. It sets d to the app_name text from the params' context, f to the realm_to_room_migration_failed_message string, and k to false. Then it registers ActivityDialogListener in mode 3 on the OK button through j(...), and calls d().show(). Reading it, those fields are probably title, message and cancelable, and j is the positive button. None of that shows in the names, and any change to those classes could break it without warning. ActivityDialogListener dismisses the dialog and, for mode 3, finishes the activity. That behaviour has to stay.

I'll switch to MaterialAlertDialogBuilder and keep each setting the same: title R.string.app_name, the same message string, setCancelable(false), and a positive android.R.string.ok button with the same listener, then create().show(). Other screens are moving to standard AppCompat and Material types, such as BaseThemedActivity now extending AppCompatActivity, so this fits that direction. Material dialogs probably need a Material or AppCompat theme on the host activity, so the activity's theme still needs a look. A test should check the title, the message, that back or an outside tap does not dismiss the dialog, and that OK finishes the activity.